The installation-state handlers are hard to read and maintain because they refer to the persisted entry type, its accessors and the task completer by short, unclear names such as b_2, l(), k(), i(), d() and yb.k_2.e(). The handlers should use the real readable names, so the completion conditions can be understood and checked without guessing, and their behaviour should stay the same.

UnregisteredEntryHandler takes a b_2 entry. It declines the entry by returning false unless one of l(), k() or i() is true. Otherwise it completes its yb.k_2 completer through e(entry.d()) and returns true. None of these names say what they mean. The sibling handler and the shared InstallationEntryHandler interface move to PersistedInstallationEntry and TaskCompletionSource, so this handler has to move with them. If it keeps b_2, it no longer matches the interface's handleEntry signature. I map l/k/i to isUnregistered/isRegistered/isErrored, d to getFirebaseInstallationId, and e to trySetResult. These follow the pattern in RegisteredEntryHandler, where k() becomes isRegistered(). The class doc comment also needs the new names.

I keep trySetResult and do not use setResult. trySetResult tolerates an already-completed source, which matters if the exception path has completed it first. I should confirm that handleException in this class, which I leave untouched, probably completes the same source. The condition stays exactly as it is: anything but unregistered, registered or errored returns false and leaves the task pending. A test should feed each of the three states and one other state, and check the returned boolean and the completed ID.